The click callback on our track list adapters has a different, numbered method name in each adapter: onItemClick2 in one and onItemClick3 in the other. That is confusing and makes implementing listeners awkward. The callback should have one plain, consistent name, onItemClick, across the adapters.

TrackListAdapter2 declares a nested ItemClickListener interface whose only method is onItemClick3(View, TrackRow). The left panel's onClick handler calls it when a listener is set. TrackListAdapter has its own ItemClickListener with onItemClick2 and the same parameters. The suffixes carry no meaning, and they make two interfaces with identical shapes look unrelated. I plan to rename both to onItemClick. I considered pulling them into one shared interface, but that would change the listener types callers depend on. A rename alone is the smaller step, and it leaves ItemLongClickListener untouched.

Anything that implements or calls these methods has to be renamed at the same time. That probably means the activities or fragments that register the listeners. I still need to check every implementer so none keeps an @Override on the old name, because that would stop the build. A simple test: set a listener and check that clicking the left panel calls onItemClick with the right row, and that nothing happens when no listener is set.